The password-reset test in RegisterActivityTest stops once number and code are handed to StePassActivity. Nothing checks that choosing a new password there actually finishes the reset. The test should also cover that step, ending on MainActivity with the user signed in.

Right now resetStartAndTheEmailForm opens RegisterActivity in "resetPassword" mode and checks the intent it launches. That intent must target StePassActivity and carry the "mobile" and "VerificationCode" extras. Then the test moves on to the e-mail form. The second half of the reset flow, where the user types the new password twice and submits, is never exercised. A break there would go unnoticed even though the handoff still looks correct.

I want to reuse the intent the test already captured to start StePassActivity through Robolectric.buildActivity, so the extras under test are the ones RegisterActivity really produced. Then I fill edit_pass and edit_pass2 with matching values using the existing type and tap helpers, and press tv_next. The test should check that awaitStarted returns an intent for MainActivity and that MMKVUtils.getTencentToken() is not empty, the same sign-in check used earlier in the file. The doc comment needs updating to describe the longer path. Whether the reset form itself signs in with its code, as the comment says of the e-mail form, still needs a look.